The hero's control icon sits directly on the glow with nothing behind it. It should have a disc behind it, filled with the palette background colour, so the icon reads clearly against the particles. The screen test should prove the disc is actually attached to the icon.

Right now the hero content in X1.b_2 sizes the icon to 120 and tints it with Palette.titleText, but it has no background. A ComposeLambda of kind 13 already draws a filled circle in Palette.background, centred in the area, with a radius of half the shorter side. DrawingTest checks that on its own, with a 300×100 area giving a circle at 150,50 of radius 50. But nothing in the real UI uses it, so that test only pins down a helper that is never called. I will chain a drawBehind modifier with ComposeLambda(13) onto the icon's existing size modifier. That way the disc follows the icon's own bounds, and I don't need to add a separate Box layer.

For the test, I will drop the standalone check from DrawingTest and move it into ScreensTest. There I will take the drawBehind element off the "icon" node's modifier and cast it to ComposeLambda. Then I will assert that its kind is 13 and that drawing it at 300×100 gives exactly one fill circle in the background colour. That keeps the draw output checked while also proving the disc is wired to the icon. ScreensTest needs the ComposeLambda import, and DrawingTest no longer needs it.